The RxJava consumer classes copy `this.activity` into throwaway locals (timelineActivity, hostActivity, statsActivity) before touching it. Some also have misleading parameter names or an unused type parameter. This makes small, simple callbacks harder to read. Tidy them so each reads directly against `activity`, with behaviour unchanged.

In TimelineAdConsumer.invoke I copy `this.activity` into `timelineActivity` only to read `adView`. Later, after adding the new banner, I copy it again into `hostActivity` only to assign `adView`. The rest of the method already uses `activity` directly for `findViewById`, so the aliases add nothing and hide that it is all one object. Writing `activity.adView` in both places reads the same property of the same reference, so the null check on `oldAd` and the swap of the banner behave exactly as before.

The same tidy-up goes to the sibling consumers. The two stats consumers drop their alias-and-adapter locals. `datesLeft` and `activities` get renamed to what they hold. ConfirmDialogEmitter loses its unused `T` and the helper function that only existed to supply it, and its construction sites, which already pass no type argument, can stay as they are. The behaviour does not change, so the check is that everything compiles and the ad banner still swaps.